The test host can only take a test from the launcher to a fully started game screen. By then the page has loaded and the SDK has already reported its startup. That means a test cannot check what happens while the page is still loading, such as a script error being held until the page finishes. Waiting for the launcher to open the game is also copied between test classes, and the waits accept any started activity. Tests need a way to stop at a game screen whose page has not loaded yet, and a shared wait that confirms which screen was opened.

Today startGame does all of it in one go. It builds WelcomeActivity, waits for the privacy dialog and clicks btn_agree, then answers the permissions. It then loops idleFor(500 ms) until the welcome activity has started anything at all, builds FumoMainActivity from that intent, fires onPageFinished on the web view, and waits for onInitFinish in the evaluated JavaScript. A bridge test that wants to raise a JS alert before the page loads has nowhere to stop. AppStartTest also keeps its own private waitForGame, which repeats the same loop and only checks the component name afterwards.

I'll split this into pieces. openGame runs the launcher path and returns the set-up FumoMainActivity with its page still loading. startGame becomes openGame followed by the existing page-finished and SDK-initialize steps, so callers of startGame behave as before. The wait moves into a public awaitStarted(from, started). It keeps idling the main looper in 500 ms steps, timers included, until the next started intent's component class name equals the wanted class. Then it consumes and returns that intent.

Checking the component inside the loop, rather than asserting after it, means an unrelated intent leaves the wait polling. It no longer gets taken for the game. An intent with a null component never matches. AppStartTest can then drop waitForGame and its Looper and Duration imports, and call awaitStarted twice. The SDK initializes once per process, so each test class should start the game at most once. The new bridge test should check that nothing is evaluated before onPageFinished and that the held onError arrives after it.